The checkout address-step test only checks that the saved delivery address appears. It never checks that the "same address" checkbox hides and reveals the separate invoice address section. That toggle could break without anyone noticing, so the test should cover it.

In CheckoutTest, the address-step case reaches OrderStep3Activity through toAddresses(main) and asserts that the screen text contains the stored street address. It then fills the message box and advances to OrderStep4Activity. Nothing exercises orderStep3CheckBoxSame, so the visibility of orderStep3AddressInvoiceContainer is never verified. I want the existing flow to check this at the point where step 3 is already open, rather than building a separate test with its own setup.

I'll grab the CheckBox and uncheck it, then assert the container is View.VISIBLE. After that I re-check it and assert View.GONE. Ending in the checked state probably matches the default, so the rest of the flow still submits a single address and the step-4 expectations keep holding. I'm assuming setChecked fires the activity's change listener synchronously under this test harness; that still needs a look. The test also needs CheckBox and View imports if they aren't already present.